Converting district certificate types between the server response, the in-memory model and the local ORMLite buffer needs to move onto the current converter in the district-and-cert-type buffer executor, so every path builds a DistrictCertType the same way. The executor's constructor also needs to report database setup failures to its callers instead of hiding them, so errors while opening the local buffer can be seen and handled.

Today ExecBufferCertTypesByCertTypeAndDistrict uses CertTypeConverter in three places: fromResponse when it walks load.getData(), toBuffer in write, and fromBuffer in read. I am pointing all three at CertTypeConverter2, using fromDistrictCertTypeData, toOrmDistrictCertType and toDistrictCertType. I am not adding conversion logic to the executor itself, so the field mapping lives in one place. The null check on load.getData() stays as it is, so an empty response still gives an empty result. One thing I still need to look at is whether the new converter copies every field the old one did, especially the ones the buffer round trip depends on.

The constructor now declares throws SQLException. Its body opens DAOs through OpenHelperManager, and that can fail, so callers get the checked exception. That means every caller has to be found and changed to catch it or declare it. A test should put a response through write and then read and check that baseId, title and code come out the same, and should also check a null data list.